The Java video-resource screen calls the Kotlin photo-singing launcher through a doubled "KtKt" facade class name, while the dance and dancing-photo launchers use plain "…LauncherKt" names. The inconsistency is confusing and breaks as soon as that Kotlin file's name changes. The photo-singing launcher should have a stable Java-facing name matching its siblings, and the fragment should call it by that name.

In VideoResourceFragment, the click handler branches on bean.getTypeids(). Type "2" goes to DancingPhotosLauncherKt.startDancingPhotosActivity. Type "3" goes to PhotoSingingLauncherKtKt.startPhotoSingingActivity. The doubled suffix probably exists because Java sees Kotlin top-level functions through a facade class named after the source file. Renaming the file would fix the name, but the name would then still depend on the file. Instead I'll pin the facade with @file:JvmName("PhotoSingingLauncherKt") at the top of the Kotlin launcher, above the package declaration. Java then gets a fixed name that matches its siblings, whatever the file is called.

The fragment's import and the type-"3" call have to switch to PhotoSingingLauncherKt. The arguments stay the same: requireActivity(), childtypeid, id as a string, and name. I still need to search the project for any other Java caller of the old facade name, because those would fail to compile. I also need to check that no other Kotlin file in that package already compiles to a PhotoSingingLauncherKt class, which would clash. There is little logic here to test. A build plus a manual tap on a type-"3" item should confirm that the photo-singing screen opens with the expected extras.